Several workplace-services screens show wrong or missing details, and the regression suite does not catch any of it. A report photo that cannot be decoded hides the preview. A report's card in the list omits its folio. A return trip's date is absent from its top block. A past trip's detail lacks the bus number. A day's reminder is saved at a time other than the one the picker shows. A driver's past-trip summary counts only boarded passengers instead of all reserved seats. Each of these should behave correctly and stay that way.

The suite already drives each workplace-services job through a `Screens` helper against the local test server. It covers the happy paths: booking a return trip and opening its detail, saving reminders, and a driver's travel history. None of its checks look at the specific details people report as wrong. My plan is to add one focused test per defect, next to the existing job tests, so each fix is pinned to a visible outcome rather than to implementation internals.

For job 40 there are two gaps. First, the incident description screen takes a photo from the camera. On a real phone the decoder can return no bitmap for a file it cannot read, and the preview then probably never appears. To reproduce that, I turn off Robolectric's invalid-image allowance with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I write non-image bytes into the `EXTRA_OUTPUT` uri the camera intent carries and answer RESULT_OK. I then assert that `previewContainer` is VISIBLE, so the photo still counts as attached even when decoding fails. Second, I seed a `serviceReports` record with folio SL-4090 and assert some text starts with "Folio: SL-4090,". That checks the card's folio label and the separator after it, not just that the string appears somewhere.

For job 41 I extend the existing return-trip test instead of writing a new one. After choosing "Viaje sencillo regreso", `EditextFecha` must be non-empty and equal to `textviewDatego`, the visible top block of the card. This keeps the date check inside the same flow that already books and opens the trip.

Job 42 needs a real history item, not a hand-built one, so that the field names match what the server sends. I fetch the historical trips through `BookingRepository.getTrips` with a `ServerClient` pointed at the test server. I take the first entry and mark it `typeBoarding = "boarding"`. The seed data probably boards reservation 3 on trip 1, bus 12. I pass it to `DetailHistory` and compare `idBus` with the formatted `no_de_autob_s_booking` string for "12". Building the expected text from the resource avoids copying wording into the test.

For job 43, the failure is a mismatch between what the hour picker shows and what gets stored. I open the reminders screen, tap Monday in `rvDay`, and set `nbTimeHour` to 2, which displays 06:00 PM. Then I save the hour and the alarm, and assert that the stored `mondayTime` is "18:00:00". The likely cause is that the picker's index is treated as the hour itself, or that the PM offset is dropped. An index that maps to an afternoon time is the edge case that exposes it.

Job 47 checks the driver's summary. I add a second active reservation for today's "go" trip, using today's UTC date so it lands on the same trip. The seeded boarding is kept and this passenger never boards. I assert that `txv_TotalReserved` reads "2", so the summary counts reserved seats rather than only boarded ones. The fixes themselves belong in the screens and repositories, and each still needs a look there. These tests only fix the expected outcomes.